In the WeChat cash-out fragment, the method that validates the amount and handles the withdrawal is named onEmpty. The name says nothing about what it does and reads like a callback. It should get a name that describes submitting a withdrawal, matching the Alipay fragment, so the click handler reads clearly.

Right now, tapping btn_next in CashToWechatFragment calls a private onEmpty. That method parses the trimmed moneyInput text as a float with NumberUtils.parseFloat. It shows "提现金额要大于零" when the value is zero or less, and its doc says it also rejects amounts above maxCash. The name is misleading. The same meaningless onEmpty name appears in several fragments and even in the SignView listener interface, so a reader can't tell a private helper from an overridden callback.

I'm renaming it to submitWithdrawal and updating the one call site in onClick. The Alipay fragment gets the same name, so the two withdrawal screens stay parallel. Because the method is private, nothing outside the class should break. This is purely a rename: the validation, the comparison against maxCash and the toast texts stay as they are. A test only needs to confirm that btn_next still triggers the same validation, for example that a zero amount still shows the zero-amount toast.